The timer threads Tim_Js and Tim_DjS each keep a second local copy of the start time and measure elapsed time against it. The name suggests a value that changes, so the tick logic is confusing to read. Simplify it without changing the ticks posted.

In run(), startTime is captured once. currentTime is then set to the same value and never changes in the loop. Each pass computes elapsed as now minus currentTime and posts a message with what=xindex whenever elapsed/1000 differs from lastSec. The name currentTime misleads: it reads like the latest timestamp, so a reader expects a per-iteration delta. In fact it is a fixed origin. I want elapsed measured against startTime directly and the alias dropped. I prefer that to keeping currentTime and dropping startTime, because startTime says what the value is. I still need to check that nothing else in run() assigns currentTime. If nothing does, the behaviour is identical.

The same alias exists in Tim_DjS with lastSecond in place of lastSec, so I change both together. A test should pin down the ticks. The first pass should post arg1 = 0. Each new whole second should post exactly one message. Roughly 3000 ms of runtime should have produced a tick with arg1 = 3. Nothing further should be posted after setB_b(false).